When saving InMemoryPreferences into another Preferences target, a single value of an unsupported type (anything other than String, Long, Integer, Float or Boolean) stops the save. Every entry after it is silently dropped. Instead, save should skip only the bad value and still write the rest, so one stray value doesn't lose unrelated settings.

Right now save walks the map and writes each entry through typed putString calls, with a type-tag prefix such as "B" for booleans. When it hits a value that matches none of the supported types, it logs "Unsupported data type" and breaks out of the loop. Entries already written stay in the target, and everything after the bad one never gets written. Because map iteration order is probably not meaningful, which settings get lost is close to arbitrary. The fix is to continue past the unsupported value rather than break. Throwing would be stricter, but it would still leave a half-written target. saveToString is a separate case that already returns null for the whole string, and I leave it alone.

The Javadoc on put describes the old stopping behaviour and needs rewording to say save skips such values. A test should put a supported value, an unsupported object and more supported values. After save, every supported key should be present in the target, the unsupported key should be absent, and saveToString should still return null.